In the JSON array writer, the branch that serializes an operation's recovery facts still expects the list to hold sent-transaction records, reading a `tracking` field from each one. The recovery facts now hold a different record type, with the tracking value under a different field name, so this branch fails at runtime. Serialization should produce the same hash, nonce and optional tracking output for the current record type.

In case 2 of the writer, I loop over `this.operation.recoveryFacts`, cast to `List<SentTxRecord>`. For each entry I put `hash` and `nonce` into a `JsonFieldsBuilder` as JSON primitives, and I add `tracking` only when it is non-null. The list probably now holds `RecoveryFact` objects. Because the cast is unchecked, nothing catches this at compile time, and iterating would likely throw a ClassCastException. So I retype the loop as `RecoveryFact` and read `record.trackingId` in place of `record.tracking`.

I keep the output key as "tracking", not "trackingId", so consumers of the JSON see the same shape. The null check stays, so the key is still left out when there is no tracking id. I still need to confirm that `RecoveryFact` exposes `hash` and `nonce` with types that the `JsonPrimitive` overloads accept. A test should serialize recovery facts with and without a tracking id and check that `hash` and `nonce` are present and that `tracking` appears only when the id is set.